The helper class in app.helpers is named ImageUtils, yet callers use it for more than images: click handling and clipboard copying as well as image loading. The misleading name makes the helpers hard to find and reason about. It should carry a name that reflects its general purpose, with every caller updated.

In TaskListAdapter the only use of the helper is ImageUtils.loadImage on userImage with the task logo. That part really is image work, but elsewhere the same class serves click binding in MyTaskListAdapter, ReleaseManageAdapter and ENDTaskActivity, and clipboard copying in MyVipActivity. So "ImageUtils" describes one method, not the class. I'm renaming the class to AppUtils and keeping every method name and signature. That keeps this file's change to the import and the one call, with no change in behaviour. I won't split it into separate image and click helpers, because that would touch far more code for no gain right now.

The rename has to reach every caller at once or the build breaks. That includes the Kotlin member imports in MyVipActivity, which bring in loadImage, copyToClipboard, and click under the alias onClick. Other files probably reference the class too, so I still need a project-wide search for leftover ImageUtils references. A successful compile is the main check. Beyond that, a test should confirm that loadImage still fills the list item image.